The tests that open the results hub only wait for the level-3 score request to go out. They then act on the screen before all three score lists have loaded and shown their pass totals, so they are flaky. Tests should wait until the hub is fully loaded, and CertificateTest and ResultsTest should share that wait.

Right now ResultsTest has a private hub() helper, and CertificateTest has the same code inline. Both start ResultsTheQueryActivity and call waitForRequest for "POST my/exam/score/…/3". Seeing that request only proves it was sent. It does not prove the response has been bound, or that the other two lists are ready. Clicking jinshen or reading rows can therefore race the loading. I'll add a static hub() on ExamCase so both tests share it. It waits until the fragment manager holds exactly three fragments and each one has a view whose passTotal TextView is non-empty. That condition tracks what the user would see, not the network traffic.

The same fix applies in CertificateTest's exemption test. There it waits for fill_statues to become GONE instead of waiting for the apply GET. The test should pin down that the hub and prizes actions happen only after the UI has settled.